On the shift report, if the user opens Pay In, brings up its amount keypad, and the screen is then re-created (for example by a rotation), the app cannot restore the keypad and the flow breaks. Rotating with the keypad open should work. The report, the pay-in dialog and its keypad should all come back. After closing the keypad, the user should still be able to enter an amount and record it as a pay-in, as already happens when only the pay-in dialog is open.

The existing test only covers re-creation while the pay-in dialog is open. It never opens the amount keypad, which is an `OpenCloseAmountFragment` shown in the pay-in's child fragment manager under the tag "dialog". That fragment takes `isOpen`, `PayIn`, `isFromTransaction`, `Amount` and a non-null `onClick` with no defaults, so it has no no-argument constructor. When the activity is re-created, the fragment manager has to re-instantiate it that way, and it fails. Moving everything into an arguments bundle with a factory would be cleaner, but every call site builds the fragment directly. The smallest fix is to give each constructor parameter a default, including `onClick: OnClickRefresh? = null`, so a no-arg constructor exists. Every `onClick.onValuesReceive` call, including the two inside the `fragment.onClick` sync paths, then becomes a safe call.

A restored keypad comes back with default flags and no callback, so its result does not reach the pay-in. The test must not pretend otherwise. It opens Pay In, taps `tvPayinamount` so the keypad is up, and recreates the screen. It then finds the report, the pay-in and the keypad by their tags. Next it cancels the restored keypad's dialog and idles. Only then does it reopen the amount, type 30, pick a reason, and check that the drawer summary's "Pay In/Out" ends with 30.00. Getting the restored keypad itself to deliver its amount probably still needs a look.